In the movie room video list dialog, two things misbehave. When the add-video permission loads, its switch state is set but can fire the user-change logic as if the user had flipped it. Also, the per-item "top" and "delete" buttons do not respond to taps. Both should behave correctly.

When the permission result comes back as Success, I show the permission group and set `switchPermission.isChecked` from `allowMicoUserAddVideos`, falling back to false. If a checked-change listener is already attached, setting the value programmatically fires it, so loading the state can look like a user toggle. It probably sends a request back to the server. I'll detach the listener by passing null, set the value, and then reattach it through `bindPermissionSwitch()`. That helper is probably already in the file and I still need to confirm that. Doing it this way is simpler than adding an "is user action" flag, and it also covers repeated results.

The item buttons fail for a different reason. `setupItemChildClick` registers the child view ids `tv_video_top` and `tv_video_delete`, but then hooks `setOnItemClickListener`. That means taps on those child views reach `onItemChildClick` only as item clicks, never as child clicks. The fix is to switch to `setOnItemChildClickListener`.

Tests should pin down three things. Loading the permission must not trigger a permission update. A real toggle must still trigger one. Tapping top or delete must reach the handler.